The reading-practice test does not check what happens when the activity is paused after a word has been scored. The word should stay current while the activity is in the background, and advance to the next word only once the activity resumes. Without this check, a lifecycle regression could silently skip words.

The test `spokenWordsAreScoredSavedAndTheWeakOnesReviewed` now builds `ReadingPracticeActivity` and calls setup() in one chained expression, keeping only the activity. After "apple" is scored, it asserts five stars and that recording stopped, then idles 2000 ms and moves on to "pear". Because the controller is discarded, the test cannot drive pause or resume, so it never checks whether the delayed advance to the next word respects the lifecycle.

I will keep the `ActivityController` in a local variable and call `controller.setup().get()` to obtain the activity. After the star is saved, I call `pause()` and idle the same 2000 ms. Then I assert that `read.currentEntry` is still apple. Next I call `resume()`, idle 500 ms, and assert that `currentIndex` is 1. This pins the rule that the advance waits for resume rather than firing in the background.

The rest of the test, which picks up `pear` from `currentEntry`, then runs on the resumed activity as before. The activity itself probably has to defer its advance while paused, so that code needs a look alongside this test.